ShareSDK keeps its share accounts signed in for the whole process. Under the test harness, a binding made by one test can leak into the next, so share-settings tests see accounts as already bound. Each test should start with no ShareSDK accounts signed in, as a fresh install has.

The harness setup in AppHarness starts a CampusServer from the stub data, takes the application from RuntimeEnvironment, and recreates the app's data folder so message.db looks newly installed. It does nothing about ShareSDK, which holds its accounts for the life of the process. ShareSettingActivity decides "bound" from AbstractWeibo.isValid(), and parseWeiboMessage only removes accounts the server lists as unbound. So a Sina binding left over from an earlier test could show as "已绑定" in a later test that expects every row to read "未绑定".

I'll loop over AbstractWeibo.getWeiboList(app) right after getting the app and call removeAccount on each entry. This mirrors the signOutOfShareSdk helper in ShareTest. I'm putting it in the shared setup rather than in individual tests so that every test class, not only ShareTest, starts clean. This needs the AbstractWeibo import. Whether getWeiboList works before initSDK has been called still needs a look. The test to rely on is ShareTest's first assertion that all four states read "未绑定", which should hold regardless of the order tests run in.